The contact import stream in ContactsPrefetchTask is built from opaque short-named helpers and declares its return type as an internal RxJava operator class. It is hard to read and ties callers to an implementation detail. The method should build and expose the stream through RxJava's public API with unchanged behaviour.

Right now buildImport creates an ImportContactsEmitter and wraps it with kd.c_2 using mode ad.a_2.BUFFER. It then reads a size from ad.f_2.a and calls .e(xd.a_2.c). Its declared return type is FlowableSubscribeOn, an internal operator class. The unclear names hide what the code does. Going by the class comment, which says the stream is subscribed on a background scheduler, this is a buffering create followed by subscribeOn on the io scheduler. I'll write it as Flowable.create(emitter, BackpressureStrategy.BUFFER).subscribeOn(Schedulers.io()) and return the public Flowable type. The size local becomes Flowable.bufferSize(). It stays unused, but I'm leaving it alone so behaviour doesn't change.

Widening the return type to Flowable probably has to match the ContactsQuery base declaration, so I need to check it. ContactManager builds an equivalent upstream and should get the same translation at the same time. A test should check that emissions pass through unchanged, that nothing is dropped under slow consumption because of BUFFER, and that subscription runs off the calling thread.